WelcomeActivity keeps the user's cached profile response in a public field named jsonUrl. It is not a URL but the raw profile JSON text, so anyone reading WelcomeActivity or ProfileResponseListener is misled about what it holds. Rename it to reflect its real contents. Add a clearer name for the activity's context accessor used when building intents, with no change in behaviour.

Today loadData() reads userPreferences.getCachedJson() into jsonUrl. If that value is null, it creates a Volley request queue if none exists yet and fetches the profile. ProfileResponseListener writes the response string into the same field and saves it through getProfileStorage. The field never holds an address, only the JSON body, so I rename it to profileJson. Because it is public and written from outside the class, I also update the assignment in ProfileResponseListener. I should still search the project for any other readers of jsonUrl, since a leftover reference will fail to compile.

ContinueClickListener builds its intents from WelcomeActivity.getContext(activity). I add a static getAppContext accessor that returns the same context field and switch that listener to it. I keep getContext, because other callers probably still use it and there is no reason to break them. Both accessors return a.context, so intent construction behaves as before. A test only needs to confirm that loadData still skips the network fetch when cached JSON exists and fetches when it is null, and that the listener stores the response in profileJson.